The GAM ad result types and the controllers around them refer to ads SDK classes through short, meaningless import aliases like h_2, j_2 and e_2. That makes the code hard to read and review. They should use the real SDK class names instead.

Right now GamAdResult wraps its three available kinds (Programmatic, CustomTemplate, Banner) around aliased imports. A comment above the imports is needed just to explain which alias is which. The same unclear aliases show up in the banner and native controllers, GamAdListener and the video callbacks, and a name like b_2 means a different class in different files. Nothing goes wrong at runtime because the aliases resolve to the right types. The problem is readability: anyone touching this code has to translate names back in their head.

I'll import NativeCustomTemplateAd, UnifiedNativeAd and PublisherAdView directly, use those names in the data classes, and drop the explanatory comment. Keeping the aliases with better comments would still leave per-file mappings to keep in sync. Nothing in the sealed hierarchy changes: no new or renamed cases, and NoAd stays as it is, so exhaustive whens still compile. The sibling files need the same cleanup so every one uses one set of names. A compile is the main check. A test only needs to show that each AdAvailable case still wraps the same SDK type.